When the read-and-earn list holds exactly one platform and the user has already seen the notes, the adapter jumps to that platform and finishes the activity. The jump can fire more than once: on every getView bind, and again when onCreate is called. This can open the platform's target repeatedly. The single-platform auto-jump and finish should happen only once.

Today getView calls notes(list.get(i), true) on every bind whenever list.size() is 1, and onCreate makes the same call. In notes, if the stored "ReadEarn_Notes" value is non-empty, it calls Jump(info) and then activity.finish() because isFinish is true. A ListView can bind a row several times before the activity is actually gone, for example after layout passes or notifyDataSetChanged. onCreate can also fire around the same time. So Jump can run repeatedly. The old comment even says every bind calls notes with isFinish true.

I'll keep a boolean field in the adapter and set it inside notes when isFinish is true and the jump path runs. Both getView and onCreate check it first. I set it only on the branch that really jumps. When the notes value is still empty, control goes elsewhere in notes, probably to the popup, and a later bind or onCreate should still be able to auto-jump once the user has accepted. Calls with isFinish false, which are probably row clicks, leave the flag alone, so manual jumps keep working. A test should bind the single row several times and also call onCreate, then check that Jump and finish each happen once when notes were already seen. It should also check that they do not happen while the notes value is empty.